In the exerType5 fragment, the click listener shared by the previous and next buttons has a misleading name that suggests a phonetic follow-along task, not navigation. Anyone reading or maintaining the fragment is led astray. It should be named for what it actually does.

Right now the inner class PhoneticFollowTask implements View.OnClickListener, and its onClick branches on whether the view is prevButton, which is navigation. One instance of it is created, as nexPreButton, and set as the click listener on both prevButton and nextButton. Both names are wrong: the class name sounds like a background job or a follow-along feature, and the local variable name is garbled. I'm renaming the class to NavClickListener and the local to navListener. The behaviour stays exactly the same.

It is a public inner class, so I still need to search the rest of the project for any other reference to PhoneticFollowTask. There may be another fragment or exercise type that borrows the same name. Also, a real phonetic follow-along feature might exist elsewhere, and I must not touch it by accident. No test should change. It would be enough to check that tapping previous and next still moves between items as before.